When the video voting screen is torn down, its coroutine scope keeps running and its video player is never released. A repeated Initialized also stacks a new player on top of the old one without freeing it. In addition, the remembered voting step is never updated after the first bind. The screen should release its resources on destroy, free any earlier player before replacing it, and always track the latest step.

Right now onDestroyView only calls super, so `scope` stays alive and the flows launched into it keep collecting after the view is gone. `videoPlayer` is never destroyed either. On a later Initialized, the block that builds a new OasisPlayer from `PlaybackSession.instance?.player` overwrites the old reference without freeing it, which leaks a player and probably keeps it attached. In the bind path, the early return that sends StepUpdated never reassigns `lastVotingStep`, so it stays on the first step forever. I'll cancel `scope` and destroy the player in onDestroyView. Before creating a new OasisPlayer, I'll destroy the previous one, and I'll set `lastVotingStep = votingStep` before sending the intent.

Destroy takes a callback, and I don't need to wait for it, so an empty lambda is fine. Cancelling the scope means the view instance can't be reused after destroy. That is probably acceptable, but whether a view is ever rebound after onDestroyView still needs a look. Tests should check three things. The scope is inactive after destroy. A second Initialized destroys the first player. After a rebind, `lastVotingStep` holds the latest step.